The animation tickers and driver are written against a spring library surface with unclear names (the class `i`, methods `a()`/`b()`, field `a`), which makes them hard to read and maintain. They should be built on Facebook Rebound's public API, with the same ticking behaviour.

Today `HandlerTicker` extends `i`. It overrides `a()` to start and `b()` to stop. `a()` sets `running` and records `lastFrameTime` from `SystemClock.uptimeMillis()`. `b()` clears `running` and removes `tickRunnable` from the handler. `HandlerTickRunnable` checks `owner.a` and calls `owner.a.b(dt)` with the time since the last frame. I am switching the base class to Rebound's `SpringLooper`, so these overrides become `start()` and `stop()`, and `create()` returns a `SpringLooper`. The logic in both methods stays the same.

The catch is the attached spring system. `SpringLooper` holds it as `mSpringSystem`, which is protected, and the runnable is a separate class that is not a subclass and is outside Rebound's package, so it cannot read the field. I could fold the runnable into the ticker as an inner class. Instead I will add a small package-private `springSystem()` accessor, so the runnable keeps its current shape and calls `loop(dt)`. The null check still has to guard ticks that fire before a system is attached.

`ChoreographerTicker`, its frame callback, `TickerFactory` and `AnimationDriver` (which now extends `BaseSpringSystem`) need the same migration. Tests should pin down that calling `start()` again while running does nothing, that `stop()` removes the pending runnable, that each tick passes the elapsed delta to `loop`, and that nothing is called while no spring system is attached.